The SMS composer screen and the code around it compare and assign the message type as bare integers: 101 for SMS, 102 for MMS, 105 and 100 for voice messages. Readers have to know the numbering by heart, comments cite numbers that mean nothing at a glance, and a typo such as 103 for 102 would compile silently. Every message-type check should read by its meaning and refer to the one shared definition of the message types, with behaviour exactly as it is today.

In SmsScreen, mMessageType gets 102 after a vCal or vCard is shared in, after an attachment is added, and by default when an external intent arrives. It drops to 101 for plain text or "vnd.android-dir/mms-sms". The draft-send path checks for 102 to set isLeaving and start the gauge. forwardVoiceMail requires the forward flag and a type of 105 or 100. The code is correct, but every one of these spots spells the type as a raw literal, so the meaning lives only in comments like "By default, message type is MMS".

I replace each literal with the matching named constant on IUMessage: MESSAGE_TYPE_MMS for 102, MESSAGE_TYPE_SMS for 101, MESSAGE_TYPE_VOICE_MESSAGE for 105 and MESSAGE_TYPE_VOICE_TEXT for 100. I don't add local constants in SmsScreen or in its parent SmsComposer. The aim is one source of truth, and the same cleanup is already touching SmsComposer, UInboxManager, ConversationManager and ConversationThreadScreen. It covers the other types there too (vCal 112, vCard 111, location 113, the call types, the broadcasts). Each constant has to hold exactly the value it replaces. I need to confirm that in IUMessage, especially 100 versus 105, because those two are easy to swap. SmsScreen also needs IUMessage imported, unless it already is. I should check that.

Behaviour must not change, so the main risk is a constant mapped to the wrong number. A pure rename shouldn't break any test. If coverage exists, I would pin down these cases: a vCard share sets the type to MMS, a text/plain share sets it to SMS, a forwarded type-100 or type-105 message sets forwardVoiceMail, and an MMS draft send starts the gauge. Nearby comments still cite raw numbers, like the one about "105 or 100" and the one about 102 in SmsComposer. Those could be reworded later.